Shape views edit Office drawing shapes, but there is no way to push their edits into the shape's OfficeArtFOPT options and OfficeArtFSP record. Fill colour and opacity, line visibility, colour, opacity, width and dashing, arrow heads and their sizes, rotation, flips, the triangle apex and rounded-corner adjust value, the rectangle, round-rectangle or text-box type, geometry bounds and text anchoring are all lost. The views need one place to call with values in the units they already hold: radians, fractions and screen colours. Without it, edited shapes save without the changes.

Today the drawing helper class ends with saveCurrentNode. It has nothing that writes drawing options into a ShapeContainer. Bits is gaining the low-level writers alongside this work: setFillColor, setFillAlpha, setLineColor, setRotation, setStartArrow and the rest, plus convertColor. The shape views speak in their own terms, though. They say head and tail arrows, radians, effect offset and size, and a node option. I want a thin set of static entry points here that translates those terms and hands the work to Bits. Then the views never have to know MSOLINEEND codes, and need property ids only for the general setter.

Most of the entry points just delegate. setHeadArrow goes to Bits.setStartArrow for 0x01D0, and setTailArrow goes to setEndArrow for 0x01D1. I keep them thin on purpose so the encoding lives only in Bits: toColorRef, the 16.16 fixed point and the arrow mapping. A view could call Bits directly. But the head/tail naming and the unit conversions would then be spread across every caller, and this class is the place the views already go to for shape records.

Arrow width and length are not in Bits, so I map them here. The views hold a fractional size. Up to 0.25 gives the narrow or short class, up to 0.5 gives medium, and anything larger gives wide or long. The comparisons are inclusive, so 0.25 is still small and 0.5 is still medium, and zero or negative values fall to small. I take the class values from LineArrowWidth for both width and length. That relies on the length classes using the same 0, 1, 2 numbering, which I should confirm against the length enum. The four properties are 0x01D2 to 0x01D5, written through Bits.setFillProperty. Despite its name, that is a generic simple-option setter that stores the value in the entry.

Rotation arrives in radians and Bits.setRotation wants degrees, so I convert with Bits.radiansToDegrees before handing it on. The flips live in the OfficeArtFSP record, not the options. Bits.getOrCreateFlags may have to make that record, and a new one needs a shape id, so both flip setters take a ShapeIdAllocator. fFlipH is flag64 and fFlipV is flag128. The shape type is the FSP record instance. A private helper gets or creates the shape data and sets the record instance from the ShapeType code. The rounded-rectangle toggle and the text-box toggle both use it, and each falls back to a plain rectangle. The apex and corner fractions both go through ShapeUtil.applyAdjustment as the adjust value. The anchor writes 0x0087 from the anchor's code, and a general setter covers ids such as the geometry bounds 0x0140 to 0x0143.

There is one trap with colours. The fill and line setters expect 0xRRGGBBAA, while the screens hold 0xAARRGGBB. So I expose convertColor next to them, and callers must convert first. Opacities are fractions, with 1.0 meaning opaque. Callers also still need a look: the shape binder now calls setFlipHorizontal and setFlipVertical on the target, and those should line up with these semantics.

Tests should pin down several things. Arrow sizes at 0.25, just above it, 0.5 and just above that should give the expected classes. A head arrow should land in 0x01D0 and a tail arrow in 0x01D1. A rotation of pi/2 should store 90 degrees as 16.16 fixed point. Flipping should set only its own bit, and an existing FSP record should be reused without taking a new id. The rounded toggle should switch the record instance between round rectangle and rectangle, and the text-box toggle between text box and rectangle. A screen colour run through convertColor and then setFillColor should produce the expected COLORREF byte order.